In the SMS edit path, the rebuilt task is held in a local named `temp`. That name says nothing about what it holds. The same vague names appear in the other activities. I want them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

When SMSActivity edits a task, it cancels the old alarm for `request_code`. It then builds a fresh Task with a new UUID, the same request code, "SMS", the new time and the repeat spinner's value. It passes that Task to `databaseHandler.updateTask` and registers the alarm again. The local holding the Task is called `temp`, even though it is the task being saved. I'll rename it to `task`. Nothing else in the method changes: not the cancel-then-reschedule order, not the arguments, not the status "Pending".

I'm doing the same across the sibling activities so the naming stays consistent. In EmailActivity, `T` and `temp` become `task`, and the bitmap becomes `preview`. In SocialNetworksActivity, `temp` becomes `task` and `data1` becomes `network_names`. In HomeActivity, `populateDemoTasksList` becomes `populateTasksList`. Every reference to each renamed identifier has to follow, or the build breaks. A compile plus a quick edit-and-reschedule check for an SMS task is enough, because behaviour must be identical.